The author-works item binding still looks up variable ids in the old `BindingVariables` holder. Other modules' bindings use `BR`, and this one should match. Otherwise `setVariable` and change notifications check ids from a source that no longer lines up, and the row may fail to compile or fail to bind.

Right now `setVariable` in `BookdetailItemAllWorksBindingImpl` checks the incoming id against `BindingVariables.authorWorksBean`. `setAuthorWorksBean` then raises the 0x1 dirty flag and calls `notifyPropertyChanged` with that same constant before `requestRebind`. The other item bindings are moving to `BR`, including the reply binding, which accepts the same `authorWorksBean` variable. If this file keeps the old holder, callers that pass `BR.authorWorksBean` could miss the check, and `setVariable` would return false. The cover, completion tag and introduction would then not be filled.

The fix is to swap the import to `com.alsano.res.binding.BR` and use `BR.authorWorksBean` in both places. I'm not adding an alias or keeping both holders. One id source is simpler and matches the sibling files. The dirty-flag logic stays as it is. I still need to check that `BR` in that package exposes `authorWorksBean`. A test should bind an `AuthorWorksBean` through `setVariable(BR.authorWorksBean, …)`, expect true, and expect false for any other id.